The live-room API's message-sending calls have names that do not match what they send. For example, "sendMusicCommand" actually closes a mic link, and "sendMusicSync" starts a chorus. Callers across the live activities are easy to misread and misuse. The methods should be named after the messages they send.

In this activity, the disconnect confirmation stops the lian-mai link. It then calls liveApi.sendMusicCommand with the user id, user name and streamId, and the listener is LiveWatchDisconnectListener. That call really tells the other side to close the mic. The chorus-start path sets adminId and chorusSongName2, then calls liveApi.sendMusicSync, which really sends the chorus invitation. The names describe something else, and the same misnaming repeats in the sibling activities: queryUserInfo sends the join SVGA, queryNotice refuses a room mic, and sendPaiMai invites a room mic.

I am renaming on the API side: sendCloseMic and sendMusicChorus here, plus the other renames used by the other live activities. I am not adding wrapper methods over the old names, because that would keep the misleading names around. The argument lists and the listeners stay exactly as they are. Every caller in every live activity has to switch in the same change so the build stays consistent. Any remaining references to the old names still need a search. A test should confirm that each renamed method still produces the same message payload as before.